The quote pop-up has three display faults. Section titles in the plug list and in the notification list appear in the plain default bold face, not the app's own font. When the favorite state of a quote cannot be worked out, the heart shows as broken, but the favorite state passed along with the screen is never set to "not a favorite". And when an author has no picture, the author panel shows no name, life span or biography at all. Titles should keep the app font in bold, and the author text should always appear.

Both title-building loops, the one over mcPlug and the one over IzrekecitatiActivity.mnotifTitle, call setTypeface twice on tNaslov. The first call applies IzrekecitatiActivity.font. The second passes Typeface.DEFAULT_BOLD, which replaces the custom font entirely, so the app font never reaches the screen. What is wanted is the same face made bold. I will use the two-argument setTypeface with tNaslov.getTypeface() and Typeface.BOLD in both places, so the font set just before stays and only the style changes. A bold typeface built from the font once, outside the loops, would also work, but the in-place call keeps each loop's font-then-style order and touches nothing else.

The author panel sits inside a try whose catch swallows everything, and the nearby comment says so, naming a missing picture as an example. The autorInfo.setText call comes after the bitmap decode. So when db.getslika fails or returns nothing, the exception jumps past the text, and the biography, life span and name never show. Setting the text before the picture is fetched fixes this and keeps the catch-all as it is. A picture failure then leaves only an empty image view. I will move the layout comment along with the call and extend the comment above the try to say the text is already set by the time a picture fails. Failures earlier in the block, such as reading autorID, still skip everything, and that is fine.

In the favorites block, the catch sets the broken-heart background but leaves inten's "misaoFavorite" extra as it was. The click listener or other code probably reads that extra to decide whether to add or remove the favorite, so an unset value can send the toggle the wrong way. Writing "0" in the catch makes the intent agree with the broken heart. I should check that "0" is the value the rest of the code treats as not a favorite.

For tests: both title loops should keep IzrekecitatiActivity.font with a bold style. An author with no picture should still show the three-part text. A failed favorite lookup should leave misaoFavorite as "0".